Two bugs affect the speed-dates wall. If the list fails to load when the page opens, for example because the device is offline, the user sees the retry toast. A speed date posted afterwards should then appear at the top of the list, but the post does not get there. Separately, when a new post pushes an attended date down, the top row can keep showing the old date's attendee avatars even though nobody attends the new post yet. Both should work: posting always shows the new date, and each row shows only its own attendees.

In `DatingWallActivity`, a successful post does four things. It clears the title field, inserts the new entity at index 0 of `data`, calls `adapter.notifyDataSetChanged()`, and dismisses the dialog. That assumes the list has already loaded. When the first load fails offline, the toast shows and `adapter` stays null, so the post path dereferences null before `commentDialog.dismiss()` runs. The fix is to build a `SpeedWallAdapter` over `data` and attach it to `list` when none exists, and to keep notifying as before otherwise. I could create an empty adapter up front instead. But the load path already owns adapter creation, and the post handler only needs to cover the gap it walks into. This lazy construction is the smallest change that leaves the normal flow untouched.

The avatar problem sits in `SpeedWallAdapter.getView`. `showAllUsers` runs only when `wall.usersAttending` is non-null. In the else branch it attaches empty vectors and draws nothing. A recycled row view that last showed an attended date therefore keeps its avatar images. Calling `showAllUsers` in both branches redraws the slots from the entity's own list. With empty vectors that probably means the slots are hidden, but I still need to confirm that `showAllUsers` actually clears slots rather than only filling them.

While I am in the adapter, two spots read `app.CurrentUser` without a check: the attend click and the delete-button check. I'll guard both. With no user, the click hands `AddAttendingAsync` a null user so it can report it, and the delete button is simply not offered. This matters because `getView` may now run in states the old code never rendered.

The tests must catch both cases. I'll extend the existing posting test with a second user, Omer, who posts a date that a third user attends. After opening the list, row 0 is that date and `img1` is visible. After my post and an `idle()`, row 0's `img1` must be `GONE`. The existing `row(page.adapter, ...)` helper builds a fresh view through the adapter, so it would never see a recycled view. That makes a `shownRow` helper necessary: it reads the actual laid-out child of the `ListView`, offset by `getHeaderViewsCount()` and `getFirstVisiblePosition()`.

The second test clears the active network info on the `ConnectivityManager` shadow only while `openSpeedDates` runs, and restores it in a finally block so later steps can reach the service. It asserts the `try_agian` toast and a null `page.adapter`. Then it locates the device, fills and sends the form, waits until the dialog closes, and checks that row 0's title is "Coffee". That pins down both that nothing throws and that the freshly created adapter is the one the list displays.